The award list screen wires up its pull-to-refresh layout and adapter through opaque members such as `f0`, `B`, `r`, `e`, `u`, `v`, `h` and `p`. This makes the paging flow hard to read and maintain. The fragment should use the refresh library's and adapter's readable, documented API, with the same behaviour.

Right now the fragment registers itself as the refresh listener by assigning the field `refreshLayout.f0` and calls `B(this)` for load-more. When data arrives, a first page goes through `awardAdapter.r` and later pages through `awardAdapter.e`. Then `u()`/`h()` and `v()`/`p()` end whichever animation is running. These names hide intent, so I map each one to the public API: `setOnRefreshListener`, `setOnLoadMoreListener`, `setList`, `addData`, `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore`. Assigning the listener field directly skips any bookkeeping the setter might do, so the setter is the better choice.

The logic itself stays the same. The empty view still shows only on the first page, and both states are still checked because one callback serves both refresh and load-more. Sibling screens such as SubAwardFragment, ChargeRecordActivity and FansFragment2 get the same mapping, so the names stay consistent. I still need to confirm this class's listener overrides and imports compile against the named interfaces. A test should check that refresh replaces the list, load-more appends to it, and both spinners stop.